The caption and media animation helper no longer builds against the updated editor and model APIs. The animation host interface now lives in a different package, the group linker's image-filter helper has a new name, and the filter parameter object's methods and fields for time range, animation id, flags and out-animation length have been renamed. This file must be brought in line with those new names so the project compiles again. In-animations, out-animations, screen flags and mask keyframe segments must keep producing exactly the same filter parameters they produce today.

Right now this helper builds a list of filter parameters for a visual. For a non-group image visual that belongs to a media object, it first asks the group linker to add the image filters. It then turns the animation host's in-animation and out-animation (index 2) into entries. The in-animation covers 0 up to its own length in milliseconds. The out-animation records its length and covers duration minus that length up to duration. Each entry carries the animation id and takes flag 2 when the animation is screen-level. Mask keyframes become consecutive segments, and each segment carries the mask id.

The trouble is that several external names this relies on have moved. The animation host import now sits under the common model package, not the animation one. The group linker's image-filter method is now buildFilters. On the filter parameter object, the time range setter is now setScale, the animation id field is now id, the flag setter is now addFlags, and the setter for the out-animation's length is now setExtra. Other callers already use these names. The watermark object sets its timeline range through setScale, and the media object imports the host from the common package. So the fix here is to follow those names, not to invent a local wrapper or leave a compatibility shim in place.

I want to keep the arithmetic and control flow exactly as it is. The out-animation's start is still duration minus its length, and it can still come out negative when the out-animation is longer than the clip; the comment there describes this. The mask loop still ends a segment at clipDuration on the last keyframe and stops once a segment reaches the clip end. Two renames need a closer look, not blind trust. First, addFlags on a freshly constructed FilterParams should act like the old setFlags, but that only holds if a new instance starts with no flags set. If the mask or other paths reuse a params object, the additive form could matter. Second, I should confirm that setExtra is really the slot the renderer reads as the out-animation length.

Anything else in the project that still calls the old host package, addImageFilters, setRange, setDuration, setFlags or reads animId has to move in the same pass, or the build stays broken. The group linker itself also changes in its media type 2 branch, which calls into applyAnimation here. I should probably re-check that the signature it calls still matches.

A test should build a media object with a 1-second in-animation, a 1-second screen-level out-animation and a 5000 ms duration. It should then assert two entries. The first covers 0 to 1000 with the in-animation's id. The second covers 4000 to 5000, has an extra value of 1000, carries flag 2 and has the out-animation's id. A separate mask case with several keyframes should check that the segment boundaries and the mask id are unchanged, including the final segment ending at clipDuration.